The Android app's shared dependency graph no longer builds. The named arguments that the app passes into the shared DI setup, and the ones that setup passes on to `OriginsSharedDI`, do not match the parameter names those functions now declare. Wiring should compile again, with each provider, cache and platform DI still reaching its intended slot.

Today `createSharedDI` builds `ConfigPlatformDI` and `PreferencePlatformDI` from the context. It then constructs `OriginsSharedDI` using named arguments such as `commonPlatformDi`, `configPlatformDi`, `stringResourceProvider`, `imageResourceProvider` and `preferencePlatformDi`. The `OriginsSharedDI` side probably now expects `commonPlatformDI`, `configPlatformDI`, `stringProvider`, `imageProvider` and `preferencePlatformDI`, so those names no longer resolve. Some differ only in the case of "Di" versus "DI", which is easy to miss. The module that calls `createSharedDI` still uses `commonDI`, `stringsResourceProvider`, `cache`, `debugBuild` and `buildFlavor`, so that call also needs to move to the new parameter names, including `isDebug` and `flavor`.

I keep named arguments rather than switching to positional ones. Several providers may share a type, and positional order could swap them without any compile error. I also update the comment so it names the mappings that actually differ now: `stringResourceProvider` goes to `stringProvider`, and `preferencesPlatformDi` goes to `preferencePlatformDI`. Other places that construct `OriginsSharedDI` or call `createSharedDI` still need a look. A test should build the graph with distinct fakes and check that the string, image and preference dependencies land where intended.